The "Chọn Nick Giao Thẻ" form has ten nick lists, but only the last one is actually used: the rotating nick sends just the names of list 10, and names saved in lists 1 to 9 are ignored. The rotating nick and the card-trade check should both use every name from all ten lists, skipping empty entries. Also, after the client restarts and a target filter is the first thing to read the saved lists, opening "Nội dung" must still show the card-nick form with the saved lists filled in.

Today NickEditForm.cinitclone reads the ten "chongiaothe" records and assigns nicks after each one by splitting that list on "/n". Each assignment replaces the one before, so nicks ends up holding only list 10's names. The save handler repeats the same pattern, which is why the existing test expects nicks to be {"a", "b"} even though lists 1 and 5 hold "mot" and "nam". The rotating-nick test works around this by putting "mot/nhai" in the tenth field. TargetNameChecks.isCardTradeNick avoids the problem by splitting all ten raw strings itself, so two places answer "which names are listed" in different ways.

My fix is to build nicks once from all ten lists, in order and without empty names, both at class init and on save. isCardTradeNick can then rely on nicks instead of splitting the lists again. Because empty names are dropped, nicks can be empty when nothing is saved, so RotatingNickThread has to check the length before it advances. Otherwise it would probably index into an empty array.

I want a test for a fresh start, where a filter thread is the first code to touch the saved lists. Static init order then depends on which class loads first, and I want the card form to still show what was stored. Test classes share statics, so I simulate a restart with a URLClassLoader that loads the unnamed., lib. and game.GameMidlet classes itself and hands everything else to the parent. The test writes lists 3 and 4 first, then runs a helper inside that loader. The helper starts the app, runs the "Chỉ Đại Bàn STH" filter until the target changes, and opens the menu entry. It then checks that the form is current and that fields 3 and 4 hold "nick03" and "nicka/nnickb". Afterwards the test sets the display back to GameState.mainScreen so later tests are not affected.

The other tests need updating. The form test should expect {"mot", "nam", "a", "b"}. The rotating test should fill the first field and be renamed to say it sends the names of list one.